The attachment viewer's view model no longer compiles. Shared code now reads the stored token as a property rather than through a getter extension, and obtains the app database through an accessor call instead of a static field. This view model should use the current API the same way the other view models do.

Right now AttachmentViewerViewModel imports the getToken extension and calls preferencesManager.getToken() inside loadAttachment before it calls guestAttachmentRepository.downloadAttachment. It also initialises appDatabase from MainApplication.database. Both names come from shared code that is being reshaped across the project. The token is now read through a `token` extension property on PreferencesManager, and the database comes from MainApplication.getDatabase(). The consent form, QR code, email support and covid certificate view models are moving to the same forms, so this file has to follow or the build breaks.

The change is only a rename at each call site. I swap the import and read the token property where getToken() was called. The read stays inside the IO coroutine, so the token is still fetched fresh on each load. Nothing in the download callback flow changes. No new test is needed beyond compiling, though a load that actually goes through the repository would show the token is still passed.